Three problems in the smart lock module break card history and closing the lock. First, the openclose call ignores its openclose argument and always sends the open command, so a lock can never be closed from the app. Second, card history saved on the device is posted to the lock-request endpoint during upload instead of the card-history endpoint, so the server never records it and the local entries are never cleared. Third, card records read from the lock are not reliably saved when no upload has run yet. All three should work: closing works, history reaches the server, and records are kept locally.

Right now jsmethod_openclose calls moduleContext.optInt("openclose") and throws the result away. It then hard-codes openclose to 1, and a comment says the lock always gets the open command. Any close request from the page therefore opens the lock again. The fix is to assign the value from optInt. A test should open the lock, then call openclose with 0, and check that both the local lock state and the server's record go back to 0.

The LockCardHistory thread reads every stored CardItem, builds a JSON body with card, date and time, and calls ExecWebApi with strWebApiRequestLock. That looks like a copy-paste slip. The card-history entries go to the wrong endpoint, so the server's per-lock history stays empty. The later code that checks responseString decides whether each entry is cleared, so those entries probably stay in the DAO. I'll switch the request to strWebApiCardHistory. The test should insert a row through CardHistoryDAO before connecting, then wait a short bounded time for the server's history for that MAC to fill. It should then check the card string and that the DAO count has dropped to 0. The card id is space-padded, "      4660", and the test should keep that padding so the stored format is what is asserted.

The same thread also creates cardHistoryDAO. That means the field is probably null until the first upload runs. Any earlier path that wants to save records read from the lock would fail, such as the openclose flow after connectnowait. Creating the DAO again in every thread also makes no sense. I'll create it once in the module constructor with mContext and drop the line from the thread. I could instead null-check and create it lazily where it is used, but doing it in the constructor is simpler and covers every caller. Other uses of cardHistoryDAO in the module still need a look to confirm none of them reassign it.

For that path, a test should seed the simulated lock with two records, "4660@261216093000,1234567@261216093500". It should connect with connectnowait and then open. Two CardItems should then be stored in order, with the card id padded the same way, date "2026-12-16" on the first, and time "09:35:00" on the second.